The home screen opens the account screens (login and "my subscriptions") by passing values named as request codes, REQUEST_CODE_LOGIN and REQUEST_CODE_MY_SUBSCRIPTIONS. They sit under the comment saying request codes go to startActivityForResult and are forwarded to the premium content handler. That is misleading: these values only tell AccountActivity which screen to show and are never used as activity results. Readers could wrongly expect results to come back for them, or reuse them as request codes. The naming and documentation should match what the values really do, with no change in behaviour.

Today HomeFragment defines REQUEST_CODE_LOGIN as 1 and REQUEST_CODE_MY_SUBSCRIPTIONS as 2, next to REQUEST_CODE_SETTINGS as 55. All three sit under a comment saying request codes go to startActivityForResult and their results are forwarded to mPremiumContentHandler in onActivityResult. Only REQUEST_CODE_SETTINGS is used that way, in the startActivityForResult call that launches the settings screen for the selection cell. The other two are only passed to AccountActivity.startActivity(getActivity(), ...). That happens from the LOGIN and MY_SUBSCRIPTIONS profile cells, from UnregisteredCell, and from the Runnable posted to a Handler that also calls accountRestriction.reportRegisterShown. From the call sites, AccountActivity probably reads this int to pick which screen to open, so calling it a request code is wrong.

My plan is to rename them SCREEN_TYPE_LOGIN and SCREEN_TYPE_MY_SUBSCRIPTIONS. They get their own short doc comment saying they are screen types given to AccountActivity.startActivity. REQUEST_CODE_SETTINGS stays alone under the request-code comment, so that comment becomes true. The values 1 and 2 stay the same, because AccountActivity probably compares against those exact ints, and changing them would silently break screen selection. Another choice would be to point the callers at constants owned by AccountActivity. But the change is limited to this file, and I have not checked whether AccountActivity exposes such constants. Keeping private constants with honest names is the smallest correct step. It is still worth looking at AccountActivity later to see whether it should own these values.

I need to update all four call sites so nothing refers to the old names. I also need to check that nothing else in the file uses REQUEST_CODE_LOGIN or REQUEST_CODE_MY_SUBSCRIPTIONS. A likely place is onActivityResult, or code handing results to mPremiumContentHandler, which could have been comparing against 1 or 2. If such a comparison exists, it is probably dead or wrong and needs its own look; a plain rename would not fix it. The constants are private, so no class outside this file can reference them.

This is a behaviour-neutral rename, so there is little new logic to test. A useful check is that choosing the login cell, the unregistered cell, or the restriction prompt still opens AccountActivity on the login screen with value 1. Choosing my subscriptions should still open it with value 2 and still report the subscriptions page open. Settings should still launch with request code 55, and its result should still be handled in onActivityResult.